The SWF header writer still calls the bit writer by its old method names for the 32-bit file-size field and the frame rectangle. The bit writer's API is being renamed across all the writers, so the header must use the new names and still produce byte-for-byte the same header.

Right now the header writer writes the signature bytes 'W' and 'S', version 11, and a zero 32-bit file size through writeInt32. It then writes the frame bounds in twips through writeRect(0, FRAME_WIDTH, 0, FRAME_HEIGHT), followed by the frame rate bytes. The other writers are moving to the new bit-writer vocabulary at the same time: writeBits becomes writeUnsignedBits, writeFlag becomes writeBitPair, and getStreamWriter becomes getOutput. This file has to follow, or it stops compiling once the old names are gone. I could leave forwarding aliases on the bit writer instead, but then every caller would have two names for one operation, and the point is a single consistent API.

The risk is a change in meaning that hides behind a rename. I still need to check that writeInt writes the same width and byte order as writeInt32 did. I also need to check that writeRectangle takes its arguments in the same order (x-min, x-max, y-min, y-max) and pads to a byte boundary the same way, so the frame-rate bytes still start where a reader expects them. A golden-bytes test on the header should pin this down: the signature, version 11, four zero size bytes, the encoded rectangle for the frame size, then frame rate bytes 0 and 24.